Rows in the circle notification list can show the wrong person's name and avatar. When a row's comment has no known user name or avatar yet, it keeps whatever the recycled row showed before, so another user's identity appears on the notification. Such rows should show a blank name and the default avatar until the user info arrives.

In the adapter's row binding, the author name is set only when the comment's user info has a non-empty user name. Otherwise the code just calls UserInfoUtils.getUserInfoById with the sender's passport id and leaves authorNameView alone. The avatar works the same way: displayImage runs only when an avatar URL exists, and there is no else branch. Because list rows are recycled through the view holder, a row reused from an earlier notification keeps that notification's name text and avatar bitmap. The root cause is binding that sets these views conditionally and never resets them.

I'll add an else branch for each view. For the name, I set the text to an empty string before requesting the user info. For the avatar, I call displayImage with a null URI and the same getAvatarOptions. That way the image loader shows its configured empty or default avatar, and any pending load tied to that view is probably replaced. I think this is better than calling setImageDrawable directly, which would skip the loader's placeholder and might let a stale async load land later. A test should bind a row that has full user info, then rebind the same holder with an item that has no user info, and check that the name is empty and the avatar is reset.